The deep-link step command builds the bundle it publishes on "delta_channel_for_events" through a bundle helper that lives in the error-handler tracking database package. That couples navigation events to an unrelated error-trace module. These event commands should build the "clear_module_navigation" bundle with the standard AndroidX helper. The published payload must stay the same, and the dependency on error-handler internals should go away.

DeepLinkStepEventCommand publishes an "action" → "clear_module_navigation" bundle in two cases. The first is when getClearSession() is true, after clearSession and clearNavigation run. The second is the else-branch when getClearNavigation() is true, after clearNavigation runs. Both publishes call ErrorTraceDaoDefaults.bundleOf, which is imported from the errorhandler.v2 tracks database package. That helper has no reason to sit in an error-trace DAO class, and relying on it ties this command to that module's internals. The standard AndroidX equivalent is androidx.core.os.BundleKt.bundleOf, which takes the same vararg of kotlin Pairs. I'll switch to it rather than writing my own Bundle-building code. The key, the value and the channel name all stay exactly as they are, so subscribers should see an identical bundle.

EnableBottomNavEventCommand and DisableBottomNavEventCommand use the same helper, so I'll swap them over in the same pass. Afterwards I should look for any remaining callers of ErrorTraceDaoDefaults.bundleOf. The clearLastScreen handling is applied independently of the two clearing flags and doesn't touch this helper. A test should check that both clearing paths publish exactly one bundle whose "action" is "clear_module_navigation" on "delta_channel_for_events". It should also check that nothing is published when neither flag is set.